The channel list base holders have a new hook and field vocabulary. `TwoVideoChatHolder` still overrides and reads the old names, so it no longer lines up with its base class. Its hook overrides, its super call and its size arithmetic should follow the current base API, with the same behaviour as now. Otherwise the two-anchor video chat row stops building or stops being bound and laid out.

Today `TwoVideoChatHolder` overrides `initView` to look up the two `VideoChatAnchorInfoView` cards and `bindModel` to fill them. `layoutAnchors` sizes each card from the screen width minus `horizontalMargin` and `itemGap`, rounds odd pixels up, and sets height to 1.78 times width. The sibling holders are moving to `bindContent`, `bindLive`, `SIDE_MARGIN`, `MIDDLE_MARGIN_TWO` and related names, so this holder has to move the same way. Both overrides carry `@Override`, so once the old base methods are gone the stale names probably fail to compile rather than being silently skipped.

I rename both overrides and the `super.bindLive(model)` call. I swap in `SIDE_MARGIN` for `horizontalMargin` and `MIDDLE_MARGIN_TWO` for `itemGap`. The expression keeps its shape and still subtracts only one side margin. `LiveGroupTwoCardHolder` subtracts two, but I'm only renaming here, not settling that difference. The existing comment still says `horizontalMargin`, so it needs a look. I also need to confirm the new constants carry the same pixel values as the old fields. A test should check that the card width and the 1.78 height for a known screen width are unchanged. It should also check that a missing or non-chat item still leaves its slot `GONE`.